The world-overlay renderer creates its vertex buffers for quads and walk lines using a bare magic number, 32, for the buffer usage. Anyone reading it has to know what that number means, and a mistake or a change in the usage bit values would go unnoticed. The usage should be stated by its named meaning so the intent is obvious and the buffers keep the correct vertex usage.

Both places where this class uploads vertex data to the GPU call createBuffer with the literal 32 as the usage argument. That happens in the static draw helper for the "kine quads" mesh and in the walk-line builder that keeps a GpuBuffer alive inside GpuLines. The intent is clearly a vertex buffer, but the literal hides that and ties the code to one particular bit layout. GpuBuffer has a named usage flag, GpuBuffer.USAGE_VERTEX, which probably equals 32 today, so I'll pass that constant instead. Behaviour should not change as long as the values match. If they don't, the named flag is the correct one anyway.

I am not adding combined flags such as copy-destination, because neither buffer is written after creation: the quad buffer is temporary and the line buffer is uploaded once. The index-buffer path next to draw is worth a look, to check whether it also uses a raw number. A check should confirm that quads and walk lines still render, which shows the created buffers are accepted as vertex inputs by the render pass.